On the confirm-password screen, the finish button can be tapped even when the new password is shorter than six characters. When the passwords match, that short password is sent to the server. If the update then fails, the user sees nothing at all. Short passwords should be refused with a clear message, and a failed update should tell the user it failed, so they don't think it worked.

Right now the text watcher on etPwd only changes the look of the screen. Once length passes 5 it shows the status_ok icon and turns btCompl green. The button stays clickable either way, and submitPassword only checks that password equals rePassword before calling updatePassword. So a one-character password that matches its confirmation goes straight to the server. I could disable btCompl below six characters, but the existing comment says the button stays clickable either way. A check inside submitPassword also covers every path into the submit. So I'll add a branch after the mismatch check. It shows "密码长度不能少于6位!" when password.length() is 5 or less and only calls updatePassword otherwise. Checking password is enough, because at that point it already equals rePassword. The mismatch message keeps priority, and the watcher comment needs updating to match.

On the network side, onSuccess only reacts when netData.data.code is 0, and onFailure and onRequestError are empty. The current comment implies other codes just fall through silently. My reading is that the HTTP helper sends non-zero codes to onFailure; that routing still needs a look in the helper before I rely on it. I'll show "密码更新失败" from both empty callbacks and reword the comment. Tests should cover three cases: a matching five-character password is rejected without a request, a six-character one goes through, and both failure callbacks show the toast.